Cached bitmaps in the image loader can end up recycled or changed, because the static cache keeps the same Bitmap object that Glide owns and later reuses or frees. This breaks later reads from the cache. Also, the sized avatar/icon load shows only the background-color placeholder when the URL fails, not the default image.

Right now the request listener takes the Bitmap straight out of the BitmapDrawable Glide hands back and puts that same object into sBitmapCache under the String model. Glide pools its bitmaps and recycles them when the target is cleared, so my cache ends up holding a reference to memory it doesn't own. A later hit can return a recycled or overwritten bitmap. The fix is to cache an immutable copy made with bitmap.copy. getConfig() can return null for some formats, so I fall back to ARGB_8888 in that case. copy itself can return null, so the null check moves onto the copy. Copying uses more memory, but it's simpler than taking ownership away from Glide's pool.

In the sized loader, RequestOptions only sets a ColorDrawable placeholder and an override. I'm adding error(defResId) so a failed load falls back to the default resource. That parameter already exists in that method's scope. A test should check that a cached entry stays valid after Glide clears its target, and that a bad URL shows defResId.